Parameter null checks in BingoStateDao, and in the sibling data and API classes, call into a Kotlin runtime helper through a terse, unclear name (j.b). This is hard to read and may not resolve against the standard Kotlin runtime. The wanted outcome is the same checks through the standard, readable runtime intrinsics.

Right now updatePlayerCard and updateGameStateMessage in BingoStateDao guard their non-null arguments with j.b(value, "name"), imported from kotlin.d.b.j. I cannot tell from the name what it does, and the import probably does not match the package layout of the Kotlin runtime that the rest of the class uses, since it already imports kotlin.Metadata. I will switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.checkParameterIsNotNull with the same parameter-name strings. That keeps the behaviour of throwing on a null argument and naming the parameter. I am not writing my own null checks because the intrinsic is the runtime's standard entry point.

The same renaming has to go everywhere kotlin.d.b.j and its related names appear. HomeScreenRepository and HomeScreenDao need it. AppInitialiseCompletedEvent needs it, with kotlin.l becoming kotlin.Metadata. ApiResponse needs it, with g becoming DefaultConstructorMarker. Where expression results are checked, j.a becomes checkExpressionValueIsNotNull. The n/.a(...) live-data calls here are a separate matter, and I leave them alone. A test should pass null to each method and expect an exception that names the parameter, such as "playerCard" or "message". It should also confirm that non-null input still reaches the stored data.